CommonFunctions implements an interface with an unclear name (yt.e_2) and exposes its component-factory method as c(...). Readers can't tell it supplies a Firebase component. It should implement Firebase's ComponentFactory directly, with the standard create method, so registration code reads plainly.

Today CommonFunctions implements Consumer and an interface called e_2 from a package named yt. Its c(ComponentContainer) method returns the ScheduledExecutorService taken from ExecutorsRegistrar.a.get(). That signature, taking a ComponentContainer and returning an Object, probably matches Firebase's ComponentFactory.create. So the unclear interface is probably just that contract under another name. Other classes in this change follow the same idea: handles/decode, then/isSuccessful, subscribe/onInvalidated. I implement com.google.firebase.components.ComponentFactory directly and rename c to create. The body, the returned executor and the Consumer side stay as they are. Both constants, ERROR_CONSUMER and EXECUTOR_PROVIDER, still point at the same stateless class.

I still need to check whether anything outside this class calls c(...) or refers to e_2. Every such call site has to move to create or ComponentFactory. A test should confirm two things. First, EXECUTOR_PROVIDER can be used as a ComponentFactory. Second, create returns the same instance that ExecutorsRegistrar.a holds.